The member-page model classes have meaningless numbered names (MemberDecorate1, MemberDecorate2, MemberDecorate3). So do some fields in the native member fragment (layout1, layout2, headerImg2, userName2, URl). Nobody reading the adapters can tell what each model holds. Rename them after what they represent, with no change in behaviour, so the code is readable and easier to maintain.

MemberBottonsAdapter extends BaseRecyclerAdapter<MemberDecorate1>, and its bindData takes a MemberDecorate1. That class is the complex member page's button: an image, a badge and two lines of text. The numbered name says none of this, and the sibling classes share the same problem. MainData has btns, topbtns and usign lists typed as MemberDecorate1, 2 and 3. I'm giving each class a name that matches its role: MemberButton, MemberTopButton and MemberTag. That is better than only adding comments, because the type names show up at every use site.

This is a pure rename, so every reference has to move with it. That covers the import and type parameter in this adapter, SurplusAdapter, NativeMemberFragment, and the fields and getters in MainData. The JSON keys probably map to field names rather than class names, so parsing should not be affected. I'll check whether any serializer config or ProGuard rule names these classes. The real test is that the project compiles. After that, the member page should still render buttons, top buttons and tags the same way in both complexMode settings.